The messaging configuration helper writes the same admin command keys and attribute names ("bus", "type", "Queue", "busName") as raw strings in several places, even though named constants exist for some of them. One comment even warns that two spots must be kept in step by hand. Several Javadoc blocks say a method creates a destination "of the type specified" when it only ever creates queues, and the cluster variant names the wrong scope. Some local names are cryptic. Please tidy this up so the code and docs say what actually happens, with no change in behaviour.

Today `createSIBus` and its auth-alias variant both put the bus name into the parameter map under a literal "bus". `getQueueSIBDestination` does the same and also writes "type" and "Queue" as literals. `getMessagingEngineBusname` reads the messaging engine's "busName" attribute by literal. Yet the class already declares `SIBUS_NAME_PARAM = "bus"`, and the comment above it admits that the literal in `getQueueSIBDestination` has to be kept in step by hand. That comment is the clearest sign of the problem: the constant exists, but not every caller uses it. If someone changes one spelling, the create path and the lookup path stop agreeing.

My plan is to route every one of these through the existing constants. That means `SIBUS_NAME_PARAM` for the bus key, `SIBUS_DESTINATION_TYPE_PARAM` and `SIBUS_DESTINATION_TYPE_QUEUE` for the destination type, and `SIBUS_NAME_ATTR_PARAM` for the engine's bus name attribute. Once `getQueueSIBDestination` uses `SIBUS_NAME_PARAM`, the "keep the two in step" comment has nothing left to warn about, so it goes. Before I lean on the other three constants, I want to check their values. They must be exactly "type", "Queue" and "busName", because any difference would silently change the admin command or the attribute read. I am not adding new constants. Reusing the declared ones keeps a single place for each string, which is the whole point.

The Javadoc is the second issue. Three creation methods say they create a destination "of the type specified", but they are queue-only, and the cluster one claims "cluster, bus and server" scope. I'll describe them as creating an SIB queue destination on the bus and server, or on the bus and cluster. The constants block for the SIBDatastore attributes also opens with "These name attributes", which doesn't parse. I'll make it say these are attribute names of that config object. The point it makes, that "authAlias" and "schemaName" share values with the bus member constants but mean different things, is worth keeping.

Some local names are too terse. In `getAllMEs`, `list` becomes `messagingEngines`. In the JMS resource property lookup, `propl` and `attr` become `propertyList` and `property`, since each entry is a property config object, not an attribute. The companion JMS helper gets the same treatment: `identifier` there holds an activation spec's name, so I'll rename it `specName`. Its trailing-comma comment also claims the guard matters when "neither flag produced output". I'll narrow that to the skipped-member case and say the delete would fail on an empty buffer, rather than that it has nothing to remove.

Everything here should keep behaviour the same, as long as the constant values match the literals they replace. The match in `getJMSResourceProperty` is still an exact `equals` on the name, and the loop bounds are unchanged. The one real risk is a constant whose value differs from the literal. A typo there would not fail at compile time. It would only show up as a bus created under the wrong key or a lookup that returns null.

A test should therefore pin down the strings that reach the admin layer. `createSIBus`, in both variants, should send the bus name under "bus". `getQueueSIBDestination` should send "bus" plus "type" = "Queue" and still return null when no identifier matches. `getMessagingEngineBusname` should read "busName". A mocked session or command layer that records parameter maps and attribute names is enough to assert this without a live cell.